The option-menu click handler is hard to read because several of its local variables have cryptic or inconsistent names. The subtitle-language branch uses subTitleLangStr, the playback-speed branch uses fag and iExoPlayer, and the sort branch uses frag right beside an inner variable called fragment. These names make it easy to misread which object is being touched, especially where two fragment variables share a block. I want the locals renamed to plain, descriptive names so the handler reads clearly. Behaviour, stored values and UI updates must stay exactly as they are today.

The handler in OptionClickListener branches on the kind of menu that was clicked. In the subtitle branch it takes languageList.get(position - 1), runs it through AppUtils.languageDisplayName, and stores the result with AppConfig.getInstance().setSubtitleLanguage. It then notifies the listener and dismisses the dialog. In the speed branch it looks up the fragment in R.id.frameLayout_player. If that fragment is a PlaybackSpeedFragment, it sets playbackSpeed from speedList and pushes new PlaybackParameters to the fragment's player. It then formats the speed with Locale.ROOT and shows or hides speedText depending on whether the text equals "1.0". In the sort branch it casts source to a Fragment and dispatches through instanceof checks on AlbumListFragment, LibraryListFragment, MyAlbumDetailFragment, MyAlbumEditFragment and ShopCategoryProductFragment.

None of this logic is wrong. The problem is only naming. "fag" reads like a typo and tells the reader nothing. "iExoPlayer" carries an odd prefix that is unclear. "subTitleLangStr" mixes a misspelled camel case with a type suffix. The worst one is in the sort branch: a variable called "frag" sits next to a narrower cast called "fragment". At a glance the two are easy to confuse, and that pairing is repeated in five sub-branches.

I'll rename the subtitle local to subtitleLanguage and the speed-branch cast to speedFragment. The player becomes speedPlayer, which ties it to speedFragment. The outer sort variable becomes sourceFragment, since it is just source cast to Fragment and the new name says where it came from. I'll keep the inner "fragment" names in each sort sub-branch, because once sourceFragment is distinct they no longer collide in meaning. I could instead rename each inner variable after its type, like albumFragment or libraryFragment. That would mean changing many more lines in every sub-branch, and the one confusing pair is already fixed by renaming the outer variable. I'll also leave speedStr and params alone; they are short but clear enough, and touching them adds nothing.

Every rename has to cover every use. In the speed branch, each read of playbackSpeed, player and binding.speedText must move to speedFragment, or the code won't compile. In the sort branch, every instanceof test and every cast must switch from frag to sourceFragment. All of these names are method-local, so nothing outside this method refers to them and no other file needs to change. The two "fragment" declarations still live in separate scopes, in the speed branch and in each sort sub-branch, so shadowing is unchanged. I also need to make sure none of the new names clash with a field or another local in the same scope. speedFragment, speedPlayer and sourceFragment need a quick check against the rest of the class.

The existing comments about one-based indexing, the display name and the Locale.ROOT rounding describe behaviour, not names, so they stay accurate. The odd leftover calls to AppConfig.getInstance() with an ignored result are outside the scope of a rename, and I'm not changing them.

Since this is purely a rename, the test is that behaviour is identical. Picking a subtitle entry at position 1 should still store the display name of languageList index 0 and dismiss the dialog. Picking a speed should still set PlaybackParameters with that speed. A speed that formats to "1.0" should still leave speedText invisible, and 1.25 should still show "1.3". Each sort host should still get the same label text, sort key and reload call. A clean compile covers most of the risk, and these checks confirm nothing was accidentally rebound.